The new-posts list loses everything it already shows whenever a refresh returns an empty body: the list goes blank until the next successful load. The "scroll to top" action also never scrolls; it only redraws the first row. The post-loading call also does not fit the service interface the project now uses. A refresh with no data should keep the current posts, and scroll to top should move the list back to the first item.

Right now loadPosts starts the request through a method called s with an f_2 callback, and the handlers are a and b taking d_2 and x_2. What those names stand for is unclear. The service interface now declares getPosts as returning a retrofit2 Call of Posts, so I'm switching to enqueue with a retrofit2 Callback. onFailure takes over the old failure body, which cancels the call and logs the error. onResponse reads response.body() where the old code used response.a().

The empty-list problem is one of ordering. posts.clear() runs before the null check, so a missing body leaves the list cleared. The adapter holds the same list instance, so I keep editing it in place and never reassign it. I move the clear inside the non-null branch, so a null body keeps what is shown. A body whose inner posts list is null would still throw on getPosts().size(). That needs a look, but it is outside this fix.

scrollAdapterToTop calls adapter.notifyItemChanged(0). That only rebinds row zero and needs the adapter to exist. The obvious alternative is to notify the adapter differently, but that still wouldn't move the list. recyclerView.scrollToPosition(0) scrolls directly. I still need to confirm the fragment holds recyclerView and that it is set before callers run.

Tests should check that a null body leaves the previous posts in place, that a real body replaces them, and that scroll to top lands on position 0.